The consent and reward dialogs test sets up its own MMKV storage and its own ad/earning configuration in its setup method. Other screen tests need the same environment, so this copy can drift from theirs. The test should get that environment from the common test base used elsewhere, so every suite sees the same setup.

Right now ConsentAndRewardDialogsTest's setUp builds a LoadingActivity with Robolectric. Then it calls MMKV.initialize against that activity and assigns an anonymous Config to ProjectConfig.config. That Config reports ads and online earning as shown and the ad SDK as already initialized. This is the boilerplate every screen test needs, and it is probably already handled by ServerTest in com.jallenia.walke, which other tests extend. I'll make the class extend ServerTest and drop the local MMKV and config setup, along with the now-unused imports. setUp is left only building the activity.

I still need to check two things in ServerTest. First, it has to put equivalent config in place before this subclass's @Before runs. JUnit runs a superclass @Before first, so that works only if ServerTest does its setup in a @Before or in its constructor. Second, its config must report isShowAd and adIsInitialized as true, or the consent and reward dialogs may not appear. Running the existing assertions in this test, which check which dialog is showing and what clicks do, will confirm the shared setup is enough.